The two withdrawal submissions on the confirm-withdrawal screen, the commission withdrawal and the order-based apply-withdrawal, build their OkGo POST requests through a raw, cast `PostRequest` variable. Because the request carries no response type, the compiler cannot check it against the `DialogCallback<BaseResponse<String>>` it is handed, and the code produces unchecked warnings. Both calls should be typed to the response they expect, so the compiler checks them, while the endpoints, tag, parameter and callbacks stay as they are.

Today both request methods do the same three-step dance: `OkGo.post(url).tag(this)` is cast to a raw `PostRequest`, then `param` is set to the AES-encrypted JSON string, then `execute` is called with a `DialogCallback<BaseResponse<String>>`. The cast is needed only because the generic type was never supplied, so the builder comes back untyped. Passing a typed callback into a raw request compiles, but only with unchecked warnings, and it hides any mismatch between the request's response type and the callback.

The builder already offers the cleaner route. `OkGo.<BaseResponse<String>>post(url)` carries the response type from the start, and `tag` and `params` probably return the same typed request, so the whole thing can be one fluent chain ending in `execute`. That removes the cast and the local variable, and makes the `PostRequest` import unused, so I drop it. I prefer this to keeping the variable and just adding generics to its declaration: the variable does nothing except hold the builder between calls.

The URLs, the `this` tag (which cancellation likely relies on), the single `param` key and the callback bodies do not change. That includes the success handling that closes earlier screens and dismisses `withDrawalCodeDialog`. Behaviour should be identical, so a test only needs to confirm that each endpoint still receives one POST with `param` set to the encrypted payload, and that the success and error callbacks fire as before.